In DeviceDB, getDeviceByName and deleteDeviceByName take their argument in a parameter called `id`, and the javadoc on the delete method calls it `id` too. The value is really a device name, the hub serial number stored in `device_name`. That misleads readers, since the class also handles id-based lookups. Rename the parameter so it says what it holds, with no change in behaviour.

Both methods take a string they call `id`. They split it on "-", check that the first piece is exactly "HUB", and then use the whole string as the bound argument for a `device_name = ?` condition. getDeviceByName runs a query with it, and deleteDeviceByName deletes with it. The delete method also prints it and logs it under "dbtrace". So the value is a device name (its javadoc already calls it the "hub serial number"), yet the parameter and the `@param` tag say `id`. Next to a method that returns a device by id just above, that is an easy way for a caller to pass the wrong thing.

I'll rename the parameter to `name` in both methods. Every use changes with it: the split, the selection argument array, the println and the log message. The `@param` tag also needs updating so the javadoc stays valid. I'm not touching the "HUB" prefix check, the column name or the query shape, so a name without the prefix still returns null or deletes nothing, as it does now. Parameter names don't affect Java call sites, so callers need no edits. The methods' behaviour stays the same, so existing tests, if any, should keep passing as they are.